The embedded schema descriptor in MobileAdProto530 is internally inconsistent. The package name and many type references have been switched to com.veltatra.client.ads.internals.proto, but several references still say com.afk.client.ads.internals.proto, and the length prefixes throughout still fit the old, shorter name. As a result, the descriptor cannot be built when the class loads, so none of the mobile ad request or response messages can be used. Every reference should consistently name the veltatra package, and the descriptor should load cleanly again without changing any message, field or enum.

The descriptorData array is a serialized file descriptor split into Java string fragments. It is length-prefixed throughout. The file package, the java_package option, each message body, each field entry and each type_name string carry a byte count in front of them. Right now the package string reads com.veltatra.client.ads.internals.proto, but its prefix is \", which is 34. That is the length of com.afk.client.ads.internals.proto. The real length is 39. The same mismatch shows up in every field that points at a message or enum type. Some type_name strings have the new package spelling with a length byte sized for the old one, and others, such as the references in Network, Gps, Video, MobadsResponse and MaterialMeta, still have the afk spelling. So some names point to a package the file no longer declares, and every length count is off. As the comment above the array warns, that makes the descriptor build fail.

The cause is a partial rename. The package changed from afk to veltatra, which adds five characters each time it appears. Neither the text nor the counts were updated consistently. To fix it, every qualified type name must use the veltatra package. Each type_name length byte grows by 5, and so does the field entry around it. Each message body grows by 5 times the number of qualified references it contains. MobadsRequest, for example, has seven such references, so its length goes from \375\004 to \240\005. The package field becomes \', and the java_package option at the end becomes B; followed by \'.

The header comment says to regenerate rather than edit characters by hand, and I take that seriously. The target is exactly what the compiler would emit for the veltatra package: every name consistent and every prefix recomputed from the new string lengths. I will check each changed count against the string it introduces instead of trusting a pattern. Nested enums such as Device.DeviceType, Network.OperatorType and Tracking.TrackingEvent have longer names, so a blanket "+5 on every prefix" would be wrong for anything that contains no package reference. Messages like UdId, Size, WiFiAp, MetaIndex and the enum value lists have no package references and must keep their current lengths.

One trap is the octal escaping. After the type_name tag character '2', the new length byte is sometimes a printable character, such as '0' for 48, '/' for 47 or ',' for 44. It then sits right after an escape like \013, as in \01320. Java reads at most three octal digits, so \013 ends before the '2'. I will still re-read each of these to make sure no escape swallows the tag or the length. Fragment boundaries also move the package text across lines, for example ".veltatra.client" starting a fragment. Only the concatenated bytes matter, so that is fine.

Nothing else in the file should need to change. Message, field and enum structure, field numbers and ordering stay the same, so code that looks up descriptors by index should still line up. Other parts of the project may refer to these types by their full names or parse stored data with them, so I still need to look for any remaining com.afk references there.

A test should load the outer class and read its file descriptor. It should assert that the package and java_package are com.veltatra.client.ads.internals.proto, and that every message and enum field resolves to a type in that package. It should also build and round-trip a MobadsRequest and a MobadsResponse with nested Device, Network, Gps and Ad data, so that every changed reference actually gets used.